When the playlist loader fails without throwing an exception, the playlist manager returns a null playlist but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, and consumers can't tell that the load failed. Such a failure should be reported as ERROR_LOADING.

In loadPlaylist, the status is only set after the loader runs: FRESH or STALE depending on age, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on other exceptions. If the loader reports hasFailed() without throwing, none of those branches runs. The status stays LOADING, and the null-playlist broadcast in the handler sends it out as is. The comment there even documents LOADING as a possible outcome.

The smallest fix is an else-if on loader.hasFailed() after the success branch, setting ERROR_LOADING. I'll do that rather than inventing a new status or having the handler override the status, because the broadcast path should keep sending whatever loadPlaylist left. Cancellation is already handled in the handler before the broadcast, since it checks isCancelled on the loader and expander, so I don't need to touch that path here.

The handler comment needs updating so it no longer lists LOADING. A test should make the loader report failure without throwing and check that the broadcast status is ERROR_LOADING, not LOADING.